The star-count bounce in StarsLabel builds its scale-up and scale-down sequence in a separate local variable, which needs an extra import and makes the code longer than needed. It should read as one direct action call while the pop and the "getstar" sound work exactly as now.

Right now, when a star is counted, the anonymous action in StarsLabel sets the origin of labelGroup to the middle, plays "getstar", puts a SequenceAction into a local variable `a` (scale to 1.15 over 0.25 with the given interpolation, then back to 1 over 0.125), and adds it to labelGroup. The local does nothing else, and it is the only reason SequenceAction is imported. I'll pass the Actions.sequence(...) result straight to labelGroup.addAction and drop the now-unused import. The durations, scale values and interpolation stay the same, so the bounce should look identical.

This is a cleanup pass, and probably the same as the one that drops the extra parentheses around the 640 offset in AchievementAnimation, so I'll keep to tidying code and change no numbers. Since behaviour doesn't change there is nothing new to test. A quick check that the star label still pops and settles back to scale 1, with the sound, is enough. I should also confirm the file still compiles with no other use of SequenceAction.